LocalizedStringsViewModel no longer lines up with the storage and strings interfaces it depends on. The cards load calls a storage method that has been renamed, and the plural-string overrides declare a map type that no longer matches the interface. The view model needs to build and keep working against both.

Right now init launches in viewModelScope and posts cardsStorage.getCardsLoad() into mutableCards. The cards storage now names that load loadLibraryCards, so the call has to follow. The posting itself stays the same: postValue can still be called off the main thread, and late observers still get the last value. The overrides getPluralString and getFormattedPluralString take HashMap<String, String>. The string provider interface probably declares HashMap<*, *> now, and an override cannot narrow a parameter type, so both signatures have to widen. Both still just delegate to stringsSource, which presumably accepts the wildcard map too; that needs a look.

I could add adapter shims or casts instead. But the view model is a thin pass-through, so matching the interface exactly is the simplest fix. A test should check that the cards LiveData receives what loadLibraryCards returns. It should also check that plural lookups forward the map and count unchanged to the source.